The collage/frame code in EditActivity is hard to read because many of its names are meaningless or misleading. Examples: callCollage1, CollageListIcon_1, listFiles5, stickadapter (which actually holds frames), hadpter, adf and fileList5. Anyone changing the collage strip or the frame picker has to trace each name to learn what it holds. I'd like these private members and locals renamed to say what they do, including the Javadoc that mentions them. Behaviour must not change: the same thumbnails, the same frame assets and the same tap handling.

In EditActivity, onCreate ends by calling callCollage1. That method calls CollageListIcon_1, which rebuilds the static collageArraylist of mipmap thumbnails. It then wraps the list in an HLCollageAdpter held in a field named hadpter and attaches it to hlv_Collage. The click listener calls background(position) and notifyDataSetChanged on that adapter, stores the position in item_id, and calls loadFragment. The frames button works the same way. It calls listFiles5("frames") to fill frameList with asset paths, builds a FrameAdapter held in stickadapter, and sets it on hlv_frames. When a frame is tapped, it opens the asset through an AssetManager local called adf, decodes it, and sets the result on llframe.

None of this is broken, but the names hide what the code does. The numeric suffixes in callCollage1, CollageListIcon_1 and listFiles5 suggest siblings that don't exist. The capitalised CollageListIcon_1 reads like a type, not a method. stickadapter suggests stickers, but the field holds frames, and there is real sticker code nearby (sticker, stickerviewId), so the name actively misleads. hadpter, adf and fileList5 say nothing at all.

The cause is just naming, so the fix is just renaming. callCollage1 becomes setCollageList and CollageListIcon_1 becomes fillCollageIcons. listFiles5 becomes listFiles, since it already takes the folder name as a parameter. stickadapter becomes frameAdapter and hadpter becomes collageAdapter. Both AssetManager locals become assetManager. That name can be reused because the two locals live in separate methods. I'm not renaming HLCollageAdpter or FrameAdapter themselves, even though HLCollageAdpter is misspelled. Those class names reach beyond this file, and this change should stay within one file. I'm also leaving collageArraylist and frameList as they are, because their names already describe their contents.

The comments need to follow the renames. The Javadoc on collageArraylist says it is rebuilt by CollageListIcon_1 on every bind, so it has to name fillCollageIcons instead. The remark that the thumbnail order must match loadFragment's position mapping stays true, since the list contents don't change. The same goes for the Javadoc on the listing method about empty lists when the folder is missing. A new method called listFiles could in principle clash with another member or an inherited method of the same name. The signature here is a private void method taking a String, so that is unlikely to matter, but the compiler will settle it.

All the renamed members are private fields, private methods or locals, so no other file can refer to them. One thing is still worth checking: a layout XML onClick attribute or any reflection-based lookup by name. Neither seems likely for these methods, but they should get a look before I treat the change as purely internal. Anything else in this file that refers to hadpter or stickadapter outside these hunks also has to be updated, or the build will fail.

This is a behaviour-neutral refactor, so a test should pin down what must not move. After onCreate, hlv_Collage should hold an adapter with the same thirteen thumbnails in the same order. Tapping a position should still set item_id to that position and load the matching fragment. Tapping the frames button should list the same asset paths from the "frames" folder and show them in hlv_frames. Selecting a frame should still decode that asset into llframe. A successful compile plus one manual pass through the collage and frame strips covers most of the risk.